Model fields on Project, Task and HistoryEntry have misleading names. A project's time goal lives in `startTime`, a task's goal in `createdTime`, and a history note in `tag`. Code and tests are hard to read and easy to get wrong. Rename these fields so each name says what it holds.

Right now the project's goal in minutes is stored in `Project.startTime`. TaskDurationSaveClickListener sets it to the sum of each task's `createdTime`, and that field actually holds the task goal from the hour and minute pickers. The same confusion runs elsewhere. `Project.createdTime` holds the order number, `description` holds a type code, and `sortOrder` holds the archived marker. HistoryEntry keeps its note in `tag`, its project key in `elapsedTime` and its task key in `pausedTime`. Every reader has to translate these names in their head.

I am renaming the fields to `goalNum`, `deadlineNum`, `orderNum`, `typecode`, `archivedNum`, `note`, `projectKey` and `taskKey`. Adding accessor methods over the old names would only hide the confusion. The rename is purely lexical, so the values and their semantics stay the same. Every read and write has to move together: the listener, the DB helpers and the tests. In this test, the project goal assertions of 120 after creation and 90 after a rename now read `goalNum`. The tests should keep asserting the same numbers, which shows the rename changes no behaviour.